Two behaviours of the photo and video screens have no automated check. First, if someone opens a video and leaves the player with its back button while the video is still loading, before it is ready, playback must stop and not keep running after the screen is gone. Second, if someone pulls down to refresh the "all photos" list while the server cannot be reached, they should see the "refresh failed" message and the refresh should end instead of spinning forever. Both need regression tests so these behaviours stay correct.

The photo jobs test class already covers the video player and the "all photos" screen. One test checks that a video plays, and another checks that "all photos" fills a GridView with the child's three photos, using the mock server and the harness helpers such as firstViewOfType, click, settle and waitFor. Nothing covers leaving the player early, and nothing covers the pull-to-refresh path on "all photos", which is a PullToRefreshListView and not just the grid. I want one test for each, numbered after the goals they belong to, G5 and G4.

For the video, I start the player with VideoPlayerActivity.startVideoPlayerActivity, giving it a server video URL and a title. I then build the started intent through Robolectric.buildActivity and keep the ActivityController, not only the activity. I keep the controller because stopping playback might happen in onPause, onStop or onDestroy, and I should not guess which. Driving pause, stop and destroy after the back click covers whichever lifecycle step does the work. After settling, I find the first android.widget.VideoView in the decor view. Under Robolectric it reports isPlaying as soon as start was called, even though it was never prepared, so I can assert "loading" at that point, which is exactly the early state the goal describes. I click the StandardGSYVideoPlayer's back button and assert that the activity is finishing, which shows the button really leaves the screen. Then I run the lifecycle down and check through ShadowVideoView that the current state is STOP. The shadow's state is the only dependable record of what the player was told to do, since no real decoder ever prepares anything.

For the refresh, I open the viewer on the "Slide" event, click allPhotos, and build the next started BaseReflectActivity. The list probably enables pulling only after its first load, so I wait until its mode is BOTH before touching it. A pull sent earlier could be ignored, and the test would then fail for the wrong reason. Once pulling is enabled, I stop the mock server so the reload is certain to fail.

No helper makes the gesture, so I add a small private pullDown that sends a down, three moves and an up straight to the view at its horizontal centre. The y positions are 10, 30, 50, 250 and 250, with 50 ms between events. The early small steps get past touch slop, the jump to 250 goes beyond the pull threshold, and the release happens at the last move position. If that distance turns out to be too short for the library, the assertion that the list is refreshing right after the gesture will show it at once, instead of a timeout further on.

After the gesture, I assert isRefreshing, meaning the photos are being asked for again. Then I wait for the main_refresh_failed string to appear somewhere under the root, and finally wait for isRefreshing to be false. Both conditions are awaited, not asserted straight away, because the failed request completes asynchronously.

No production code changes here. The only other changes in the file are imports for the pull-to-refresh classes, the GSY player, ActivityController and ShadowVideoView. If either test fails, the fix belongs in the player's exit path or in the list's failure handling, not in the test.